The PoiService methods carry generic names that say nothing about what they do. loadById cancels a deal, deleteById hides one, saveWithFlag checks payment, updateItem completes and rates a deal, and setNameByFlag fetches delivery times. Their parameters mislead as well: a flag named wechatPay actually means paying everything from the balance. Anyone reading a call site has to open the task classes to learn what goes over the wire. I want each method and parameter named after the backend call and the value it carries, with behaviour left exactly as it is, and every caller and test moved over.

Today every public method in PoiService wraps a fresh request object in a fresh task and hands it to ObservableUtil.toObservable. The requests are specific: ActiveDealsNumRequest, MyDealsRequest, CancelDealRequest, CompleteDealRequest, CheckPayRequest, IssueReceiptCheckRequest, DeliverTimeRequest, ReceiptConstraintRequest, DealDetailRequest, ReceiptEnabledRequest, HideDealRequest, RefundInfoRequest, StarNumDescriptionRequest and DisplayConsumeStatRequest. The method names wrapped around them are not: countUnread, listPage, loadById, updateItem, saveWithFlag, saveRecord, setNameByFlag, loadStatus, loadDetail, isReady, deleteById, loadTitle, loadTags and loadSummary. The doc comments already have to translate, with lines like "This sends a cancel request" and "the id goes to cancelDealWithLimitDefault". That translation is a sign the names are wrong.

The cause is naming, not logic, so I am keeping this to a pure rename. Each method takes the name of its request minus the suffix: getActiveDealsNum, getMyDeals, cancelDeal, completeDeal, checkPay, issueReceiptCheck, getDeliverTime, getReceiptConstraint, getDealDetail, isReceiptEnabled, hideDeal, getRefundInfo, getStarNumDescription and getDisplayConsumeStat. The tests' own backend.await pattern already matches on "getDealDetail", so the app will use the same words as the backend. Parameters get the same treatment. pageIndex and pageSize become offset and count, id becomes dealId, name and flag become shopId and isUseNewCard, and service becomes request. In checkPay, wechatPay and balance become payAllByBalance and payWay. The test that calls it with true and 0 notes the amount comes from the balance, which fits the new name and contradicts the old one.

I could also rename the task classes, which have the same generic names (LoadByIdTask, SetNameByFlagTask, SaveWithPositionTask and the rest). I am leaving them as they are for now. They are package-internal, and renaming them widens the change without helping callers. The exception is SaveWithFlagTask, whose fields flag and count feed straight into checkPayDefault. I am renaming those to payAllByBalance and payWay and updating its doc comment, so the parameter meaning holds all the way to the request. The doc comments in PoiService get rewritten to use the new names instead of explaining the old ones.

Argument order must not move. completeDeal still passes dealId, then the two values, then ratingNote into SaveWithPositionTask in the same positions. checkPay still passes dealId, the boolean, the int and the PaymentType in that order. getDeliverTime still passes the boxed Boolean through untouched, null included. DealManager calls completeDeal with dealType, rate and comments. That order now reads as starNum, serviceProblem and ratingNote, and it needs a look to confirm the mapping really is what the backend expects. I am not changing its values here.

Every caller has to move, because the old names disappear. I know of OrderListFragment (getDisplayConsumeStat, getDealDetail, getMyDeals, hideDeal), DealManager (getActiveDealsNum, getDealDetail, completeDeal) and OrderScreensTest (hideDeal, checkPay, getMyDeals, completeDeal). Other callers probably exist, so I will let the compiler find the rest rather than trust a search.

For tests, the compiler already pins the renames. What needs pinning at runtime is that each renamed method still reaches the same backend call with the same arguments in the same order. The existing screen tests cover checkPay, getMyDeals, hideDeal, completeDeal and getDealDetail through the fake backend, and they should pass unchanged apart from the new names. A focused check that checkPay's boolean and int arrive at checkPayDefault in position would guard the fields I renamed inside SaveWithFlagTask.